In the analysis PDF page list, the caller's modifier is applied in the wrong places. The page list re-applies it to an inner card, and each page item ignores it on its root box but applies it to an inner row. Sizing, padding and click behaviour passed in from outside should affect only the outer container of each composable.

Right now `AnalysisPdfPageListView` passes its `modifier` to the outer container and then again to the inner `ElevatedCard` via `modifier.fillMaxWidth()`. Any padding, size or click the caller sets is therefore applied twice, once on the wrapper and once on the card. `AnalysisPdfPagesItemView` has the opposite problem. Its root `Box` is built from a fresh `Modifier`, so whatever the caller passes is dropped at the top level. That modifier then shows up deep inside, on a `Row` with `modifier.fillMaxSize()`. So the external modifier lands on a child instead of the root.

The fix follows the usual Compose rule: the parameter goes on the outermost element only, and children start from `Modifier`. For the list that means `Modifier.fillMaxWidth()` on the card. For the item, the `Box` chain (fillMaxSize, clip, background) starts from `modifier`, and the inner `Row` uses `Modifier.fillMaxSize()`. Callers that were relying on the doubled or misplaced behaviour probably need a look. A UI test should check that padding passed in shows up once, on the outer bounds of each composable.